The hand-written Parcelable code in Participant reads its nested Slot and TransactionDetail values through those classes' own companion creators. Now that those models are generated by Parcelize, those calls no longer resolve, so Participant must still restore them correctly.

Participant's parcel constructor reads a count-prefixed list of Slot, then a presence-flagged Slot, then a presence-flagged TransactionDetail. It does this by calling createFromParcel directly on each class's companion. That only works while each class has a hand-written companion implementing Parcelable.Creator. Slot and TransactionDetail are probably moving to @Parcelize. Parcelize generates the CREATOR field for Java and Android, but Kotlin callers cannot refer to it as Slot.createFromParcel or Slot.CREATOR. I will get each creator through kotlinx.parcelize's parcelableCreator<T>() instead. That works for Parcelize classes and for any Parcelable that exposes a CREATOR, so it does not depend on how each class is built.

The wire format must stay the same. The presence flags, the readInt count for the slot list (zero or negative still gives an empty list), and the order of reads all stay as they are. Only the way each creator is looked up changes. The same swap is needed in the other models that read TransactionDetail, TreatmentType, Address, OpenHour, City and similar types. A test should round-trip a Participant through a Parcel with several slots, a null and a non-null single slot, and TransactionDetail both present and absent, then check equality.